The profile screen's view model no longer builds. The shared activity and callback contracts that screens use to reach the API client are being moved over to Kotlin properties, and the profile code still calls them the old way. Its state and city lists are also typed more strictly than the data they now receive. Separately, the address geocoding request has its maps host written straight into the view model. It should follow the app's central network configuration instead. The profile screen needs to compile again and keep loading, editing, listing states and cities, and geocoding exactly as before.

ProfileViewModel reaches the network through its ProfileCallback. Every call goes through profileCallback.getRequestInterface(): getProfileApi, getstatelist, getcitylist("punjab"), and both branches of the profile update, with and without the multipart picture. Across the app, the callback interfaces and BaseActivity are being reshaped so the API client is a property. CustomerCallback now declares `var requestInterface: RequestInterface`, and activities such as ChangePasswordActivity, ForgotPasswordActivity and CancellationActivity read `requestInterface` and `sessionManager` directly. Once ProfileCallback follows that pattern, the getter call here no longer resolves. The fix is to read profileCallback.requestInterface at each of those five call sites. The Rx chains stay as they are: io for subscription, main thread for observation, and the same handlers.

The list types need attention too. stateList is declared as MutableList<DataModel>, and popupCity takes a MutableList<DataModel>. The lists arriving from the state and city responses are probably read-only Lists now, so assigning or passing them into mutable slots fails. I'll widen both to List<DataModel>. Before I do, I need to check that nothing in this class calls add, remove or clear on stateList, or hands it to something that expects a mutable list. If anything does, widening the type just moves the compile error. Other modules are going the opposite way, for example NotificationModel.data and onCustomerList now use MutableList, because those callers do mutate. So the choice here rests on how the profile code actually uses these lists, not on one rule for the whole app.

I could add a compatibility getRequestInterface() to ProfileCallback so the view model stays untouched. But that leaves two ways to reach the same client, and ProfileViewModel would be the one class still using the old style. Switching to the property keeps it consistent with ProductViewModel and the activities.

The geocoding call builds an HttpGet with the maps host spelled out in full, plus the query string and the address with spaces replaced by %20. I'll take the host from NetworkModule.baseUrl() and append "maps/api/geocode/json?…" to it, so the endpoint comes from one place. The risk is in what baseUrl() returns. The path has no leading slash, so the base must end in one. The base must also be a host that actually serves the geocode path. If it is the app's own backend rather than the maps service, this request will silently return the wrong JSON and the latitude/longitude parsing will fail. I need to confirm that before relying on it. The rest of the geocoding query string and the space encoding stay unchanged, and so does the placeholder key.

The import of NetworkModule is the only new dependency in this file. The other changes are the geocoding URL, call-site renames and type widenings. ProfileCallback itself, and whatever implements it (probably ProfileActivity through BaseActivity), must expose requestInterface as a property. That is being handled alongside this change, so I only need to check that it lines up.

For verification, the profile should load and populate the user, and the state popup should fill from getstatelist. The city popup should still request "punjab" whatever state is chosen, since that behaviour is untouched. Updating with and without a picture should both reach updateProfileApi with lastName, phone, address, state, city, zipcode and coordinates. A test on the geocoding URL should pin down that it is the base URL followed directly by the maps path, with spaces in the address encoded as %20 and no double or missing slash.